The camera's white balances never reach the local database. The app's component cannot yet supply the repository behind them, so nothing can fetch white balances from the backend, store them in the CameraWhiteBalance table, or read them back. We want that repository to be obtainable from the component and working: a sync should replace the stored rows with what the backend returns, a failed request should leave the stored rows alone, and callers should be able to observe the stored white balances in id order.

In the provider's switch, case 25 is entirely commented out as pending. It would gather the IO dispatcher, the application, the settings store, Retrofit, the database's entityUpserter DAO, a Downloader2 DAO from the database and a FileFetcher, then pass all seven to ServiceContainer. Because none of it is live, anything asking the component for this object probably gets nothing usable. The test reaches it through component.whiteBalanceRepository, so that is probably what case 25 serves. The blocker is that the Downloader2 DAO and the FileFetcher are declared in no file, while entityUpserter can now become a real abstract method on AppDatabase, backed by DaoInitializer kind 3 in AppDatabase_Impl.

I will enable case 25 with only the five dependencies that exist and call a five-argument ServiceContainer constructor. I will not wait for the downloader pieces or invent them. The lines that fetch the Downloader2 DAO and the FileFetcher stay pending, with the reason written beside them, so they can be restored once those types exist. I keep the Objects.requireNonNull check on the entity DAO, as the neighbouring cases do for their DAOs. ServiceContainer creates the white-balance Retrofit service lazily, so building it from the provider makes no network call.

The DAO wiring changes too: the EntityUpserter import and accessor in AppDatabase and AppDatabase_Impl, the lazy field and the DAO map entry, and the kind-3 branch in DaoInitializer. A Robolectric test against the backend replacement should pin down three things. After a sync, the stored rows are one per white balance, with database-assigned ids and icon URLs under the backend's base URL. A repeated sync replaces the rows rather than duplicating them. When the backend is stopped, the sync throws an IOException and the stored rows survive.